Magic numbers are scattered through the presentation layer: decoration margins written as inline dp values, a hardcoded 100 in a percentage calculation, and a raw alpha value for a tint. They are hard to find, to keep consistent, and they probably trip static-analysis magic-number checks. These values should have named, shared definitions so that each one lives in one place.

In ScheduleFragment the ScheduleItemDecoration is built with literals converted through the dpToPx extension: 16 for the horizontal margin and 24 for the vertical, first-item top and last-item bottom margins. Similar literals sit in EducationNotesFragment (8 for its BaseItemDecoration), in ProfileDetailsViewModel (100 for the percentage) and in ChooseAdapter (40 for the alpha). I want one shared constants holder in presentation.common that names each value, including the 16 and 24 dp margins, the 8 margin, the hundred-percent factor and the faculty-logo alpha. Then each call site refers to a name instead of a bare number.

The risk is changing units. The old code passed dpToPx results, which are pixels that depend on density, so the margin constants must still resolve to pixels. They probably need to be computed the same way, for example by calling dpToPx inside the constants holder, and not stored as raw ints. Once that holds, the dpToPx import goes away here. The other literals in the remaining files still need to be checked. A test or screenshot check should confirm that the decoration offsets and the percentage output stay the same as before.